The latest-version lookup URL built by BaseWSConfig.GetLatestVersionInfoURL carries the API path segment twice, so version checks go to a path that does not exist on the server. The URL should hold the API path exactly once, followed directly by the query string.

Right now uriBuilderFromPath parses API_HOST, sets the path to API_PATH plus whatever path it is given, and then appends the api key and device type query parameters. The version URL path is probably built from API_APP_VERSION, which already begins with API_PATH, so the prefix ends up in the URL twice. I could strip the prefix inside GetLatestVersionInfoURL, but that would leave the helper silently prefixing every caller. Instead I make uriBuilderFromPath use the given path as is. That means each other caller of uriBuilderFromPath still needs a look, so any that pass a bare action can supply API_PATH themselves.

The test should pin the exact start of the URL: API_HOST, then API_APP_VERSION, then ACTION_GET_LATEST_VERSION, then "?". That catches a doubled prefix and a missing one alike. It should leave the query parameters that follow unchecked. Passing the URL as the assertion message makes a failure show what was actually built.